Provider-creating factory methods across the app wrap new instances through the opaque helper fpG.read and hold the result as fpA. Nobody can tell what these do or confirm that the Provider casts hold. They should go through Dagger's standard instance-factory API, so the wiring is readable and verifiable.

Today AuthFlowAdapter.createProvider builds a new AuthFlowAdapter around the LoginPresenterFactory, passes it to fpG.read, and stores the result as an fpA. The method is declared to return a Provider of LoginState.Factory, so it depends on that wrapper really being a Provider. The names fpA and fpG say nothing about what they are. Several of the comments in the sibling classes openly say the casts only hold if fpG.read returns a Provider. I plan to call dagger.internal.InstanceFactory.create directly and type the local as dagger.internal.Factory, which is a Provider by design. I will use fully qualified names rather than new imports, and drop the app.delivery.fpA and fpG imports.

The same pattern appears in DeliveryRequestHandler, MapControllerFactory, UiModelProvider, SheetTaskProvider, ScreenComponentImpl2, SheetDelegate, DataHandler and DestinationAddressUiMapper. All of them change together, and their comments should now name InstanceFactory.create. The counter and parity arithmetic around these calls stays as it is. Whether fpA and fpG are still used elsewhere needs a look before they can go. A test should assert that createProvider returns a Provider whose get() yields the same AuthFlowAdapter instance each time.